Opening the details screen for a number whose country code has no rows in the database, such as a Zimbabwe number (+263), does not show sensible details. The code "263" ends in "63", and it is probably being taken for the Philippines. The screen should still show the country name as the region, "Not Available" as the provider, and the continent as the location. The map button should search that continent.

Today the details tests only cover a number with database rows. The Delhi case checks the region and location, then builds a maps intent from the raw string "geo:0,0?q=Delhi, India". It registers that intent with the shadow package manager, clicks show_map, and compares the data of the started activity. The unencoded query works only while both sides build the same raw string. The gap is a code with no rows. The comment about "263" suggests the lookup matches on the ending of the code, so a missing country can pick up another country's rows. The screen should instead fall back to the label it was given: "Zimbabwe (Africa)" splits into the region "Zimbabwe" and the location "Africa".

I am moving the map check into a helper, assertMapSearches, that takes the place and builds the query with Uri.encode. The Delhi test and the new Zimbabwe test then share it. Because the data is compared exactly, the activity must encode the query the same way. That still needs a look, since the space and comma in "Delhi, India" now get encoded. The new test pins down an exact code match, the "Not Available" provider text, the continent as location, and the map search for "Africa".